The coupon list click handler in the payment section no longer matches the section and adapter it works with: it uses a field and lookup methods that no longer exist, so it does not build. Tapping a coupon should again select it, and tapping the "not suitable" entry should open the unusable-coupon screen.

Today the listener reaches through `owner.adapter` and calls `getNotSuitPosition` and `getNoCouponPosition`. The pay section's adapter field is now `couponAdapter`, of type `RedDeductionAdapter`. `CouponLoadCallback` records the index of the appended not-suit entry with `setInitialSelection(coupons.size() - 1)`. So the not-suit position should be read back with `getInitialSelection`, and every adapter call in the click handler should go through `couponAdapter`. I'm keeping the branching as it is. A match on the not-suit position starts `NotSuitCouponActivity` with the unusable coupons as JSON. Any other click either clears or sets `selectedCoupon` and the selected position, then calls `refreshState` and `toggleCouponList`.

The adapter never adds a "no coupon" row, so `getNoCouponPosition` should return -1. No real click position can match it, and the clear branch stays in place but is unreachable from taps. A test should check two things. Clicking the index passed to `setInitialSelection` launches the activity with the `notSuitCoupons` extra. Clicking another index selects that item and marks that position.